When a screen backed by the coroutine fetch view models loads for the first time, as opposed to a pull-to-refresh, the state flags the UI binds to come out wrong. The screen should show its loading indicator and must not show an error state just because a fetch has started. This affects both the single-source and the multiple-source fetch view models. It matters because every screen built on them shows a misleading error or no spinner on entry. The wanted outcome: a first load shows loading, with no error, until a real answer arrives.

In `CoroutinesFetchViewModel` and `MultipleCoroutinesFetchViewModel`, the start of a fetch has two branches. The refresh branch clears `refreshState` and posts `Resource.refreshing()`. The first-load branch calls `setShowLoading(true)` and posts `Resource.loading()`. I still need to look closely at how `setShowLoading` in the base view model uses that boolean. The start branch passes `true` and expects loading to show, with no error. My guess is that the argument is being taken with a different meaning, so the error flag or the loading flag ends up in the wrong state. The error I want to fix is in the flag logic, not in what the two view models post.

The fix I have in mind is to make `setShowLoading` take no argument and have it always mean "show loading, clear error". Every caller here wants exactly that. A parameterless call leaves no way to pass the wrong meaning again. I could keep the parameter and just flip the value at these two call sites, but that leaves the same trap for the next caller. Both fetch view models share the pattern, so both call sites change together. Any other callers of `setShowLoading` in the project probably need the same update, and I should search for them.

For the test, I want a plain JVM test that builds an anonymous `CoroutinesFetchViewModel<String, String>` from Java. Its `loadData` returns `Resource.loading()` straight away, and its live data is a bare `MutableLiveData`. Then I call `fetchData(false)` to take the first-load branch. A Loading answer should leave the flags as the start set them. So the test should pin down that `getLoadingState().get()` is true and `getErrorState().get()` is false. That is exactly the pairing that is broken. I also need to check that `fetchData` runs synchronously enough in the unit test environment for the flags to be read right after the call.